The scene scripting, skill handling and debug-drawing code still casts every element it reads from vectors like the boss queue and the scene's NPC container to Role or ABCreature. The vectors are already declared with element types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the vectors might hold mixed types when they don't. We want these reads to rely on the declared element types, with no change at all in how bosses spawn, how NPCs are turned toward the player, or how skills and debug overlays behave.

In SceneScript, several script branches pop bosses off bossVector in a while loop, placing each at the next slot from getMapBossPos(). One branch places only the first boss at slot 0 once npcContain is empty. Two more loops walk sceneRisk.npcContain to turn each creature toward curPlayer and set maxHP to 200. The method that builds a Vector<ABCreature> of bosses also scans npcContain and keeps entries where isBoss is set. Every one of these reads goes through elementAt and then an explicit cast to Role or ABCreature.

The boss-collecting method already declares Vector<ABCreature>, and the surrounding code treats these containers as typed. So the casts look like leftovers from before the vectors had element types. I'm dropping them and assigning elementAt's result straight to the local. I'm not switching to enhanced for loops or iterators. The boss loops remove index 0 while they iterate, and the NPC loops index by i, so keeping the indexed shape guarantees identical behavior. This cleanup is about the casts, not loop style.

The assumption I need to confirm is that bossVector's element type is Role (or a subtype) and npcContain's is ABCreature. If either is raw or declared with a wider type, removing a cast turns into a compile error rather than a silent change, so the compiler will catch any mismatch. The same pattern appears in SceneSkill, both for skillVector read as ABSkill and for the npcContain walk when a delayed skill fires. It also appears in SceneRisk's debug overlay, which draws NPC types and coordinates. I'll clean those up together so no redundant casts on these containers remain. A project-wide search for casts on elementAt over these fields is probably worthwhile.

Runtime behavior should be byte-for-byte equivalent. With generics, the compiler still inserts the checkcast, so removing the source-level cast cannot change ordering, the removeElementAt(0) sequencing, or the idx progression into mapBossPos. Nothing new needs testing. A clean compile with no redundant-cast warnings in these files is the main check. A quick run of a boss-spawn script and a multi-target skill confirms bosses still appear at their slots and NPCs still get hit.